The sticker pack preview strip builds its image requests through a local ImageRequestBuilder wrapper that sets fields directly. Image requests should go through Fresco's own request builder, as the other views in the app do. The preview still has to skip the disk cache, because sticker files get rewritten in place.

Right now StickerPackPreview imports a builder from the unnamed package. For each visible child it calls fromUri on the asset Uri, sets cacheEnabled to false, and hands the result to the SimpleDraweeView. The same pattern turns up in the pack adapter, the view holder, the options dialog, the picker and NewFeatureActivity, and all of them are moving to com.facebook.imagepipeline.request.ImageRequestBuilder. This file has to move too, or it stays tied to the wrapper and its unclear field names. I use newBuilderWithSource and disableDiskCache, not a local shim, so every call site reads the same against Fresco's API.

The risk is meaning. The comment in the adapter says the tray files are rewritten at the same Uri, so turning off the disk cache is the intent here. I map cacheEnabled = false to disableDiskCache, not to a full cache bypass. The build() result goes to setImageRequest exactly as before. A test should check that the request for each sticker carries the asset Uri and has disk caching turned off.